Opening the private-message dialog freezes the app until the forum page has loaded. For a reply, the quoted text is also fetched while the screen is frozen, and that fetch can fail and show "session expired" even though the session is fine. If the page can't be fetched, the dialog silently runs on an empty page. If sending fails after the dialog closes, the error message may never appear. The dialog should open at once and fill in the recipient, subject and quoted body when the page arrives. Load and send failures should show the session message reliably.

Right now the dialog builds an AsyncTask that calls ForumClient.fetchWithLogin(pageLink), executes it, and then calls task.get() straight away. That get() blocks the UI thread until the background fetch finishes, so the background task does nothing useful: the dialog cannot appear until the page is in. On a reply, ForumClient.getReplyText(pageLink) is then called directly on the UI thread. That is a second network call in the dialog's creation path. It probably trips Android's main-thread network check, and the RuntimeException catch would turn that into the session-expired toast. On an IOException, doInBackground returns new Document(""), so the form lookup runs on an empty page and the failure is hidden rather than reported.

I want the fetch to be fully asynchronous. doInBackground fetches the page. If the md5_key form contains a uid input that is not empty, it also fetches the reply text there, off the UI thread, and keeps it in a field on the task. The field filling and view updates move into onPostExecute, which runs on the UI thread once the page is ready. I keep the same selectors and fixed values for md5_key, mail_id, parent, action, subject, uid[] and save_copy. The fields map has to be declared before the task so the task can fill it and the send listener can still read it. On failure, doInBackground returns null instead of an empty Document. I also catch RuntimeException there, so a parse problem in the background doesn't crash the task. onPostExecute turns a null page into the same session-expired toast and leaves the dialog open. The ExecutionException and InterruptedException handling goes away along with get().

I considered keeping get() but adding a timeout. That still freezes the UI, and it leaves getReplyText on the main thread. Moving the work into onPostExecute is the shape the AsyncTask was already half-built for.

Because the page now arrives after the dialog is shown, the user may close the dialog first. onPostExecute must return early when getActivity() is null, because the toast and getResources() need a live fragment. When a reply loads, I set the body to the reply text plus a newline and put the cursor at its end. I also request focus on the body, since the dialog is already visible when the text lands. When uid[] is empty I still remove the key, so the send listener keeps taking "to" and "subject" from the typed fields.

The send path has a related problem. The IOException handler runs on a plain Thread and calls getActivity() there. The dialog has probably been dismissed by then, so getActivity() may return null. A Toast shown from that thread also won't work. I capture the MainActivity once in the click handler and use it for showProgress and dismissProgress. The toast goes through runOnUiThread using activity.getString. The other screens being reworked alongside this one follow the same idea: posting failure toasts to the UI thread and ending the progress indicator. That is where the page_unavailable messages come from.

A test should pin down several things. The dialog must show before the page fetch completes. A reply page must end up with the recipient and subject disabled and filled in, and the body must hold the reply text plus a newline with the selection at its end. A fetch failure must show the session_expired toast while the dialog stays open. A send that fails after the dialog closes must still show that toast. ShadowToast from the existing Robolectric setup should cover the toast checks.